The feedback list adapter does not compile against the real Glide 3 API. Its request listener overrides methods with odd suffixed names and single-argument signatures, and its error call passes no drawable. As a result, the progress bar over each feedback image never hides when loading ends, and failed loads show no placeholder. The adapter should build and behave correctly against the library.

Right now the anonymous RequestListener in ViewHolder overrides onException$6f56094(Exception) and onResourceReady$25390db0(Object). Those names and signatures are unclear, and they match nothing in Glide's RequestListener interface. Glide 3 declares onException(Exception, model, Target, isFirstResource) and onResourceReady(resource, model, Target, isFromMemoryCache, isFirstResource). With @Override on them the class will not compile. The load chain also calls error$4b3609ea() with no argument, so no placeholder is ever given for a failed load. I will give both callbacks the real Glide signatures and import Target. The bodies stay the same: hide progress_bar and return false, so Glide still sets the loaded or error drawable itself. The error call will pass R.drawable.image_placeholder, which probably needs checking that it exists in res.

FeedbackFragment has the same listener and error call, and FeedbackListFragment has similarly named loader and EventBus calls. They need the same correction, or the build still fails. Dropping @Override from the odd-named methods would not compile either, since the anonymous class would still leave the interface's methods unimplemented, so the overrides must really match the interface. A test should check two things. Either callback hides the progress bar and returns false. A failed load ends with the placeholder drawable in feedback_image.